Consecutive spaces in text written by HtmlWriter collapse to a single space when the HTML is shown, because only the first space of a run is kept as a literal space. Every further space in a run should come out as a no-break space, so the original spacing is kept on display.

The method writes a character based on the character before it. Today a space that follows anything other than a space goes out as a literal space. Every other character, including a space that follows a space, goes through HtmlEntities.getEntity. The comment I'm adding says the entity table has no name for a plain space, so a second space probably falls through and is written as a plain space too. Browsers then collapse the whole run. Mapping ' ' to "&nbsp;" inside the entity table would be the wrong fix, because other callers that look up entities probably expect a space to stay a space. I'd rather handle it here, right after the first-space check.

The edge case is what counts as "previous". A space at the very start depends on the initial previousChar the caller passes in, so callers still need a look. The doc comment needs updating to describe the new behaviour. A test should check that a single space between words stays literal, and that two or three spaces in a row come out as one literal space followed by &nbsp; for each extra space.